Several activities contain statements that compute or create something and then throw the result away. Examples are Math.round calls whose values are never assigned, a File built and then dropped, and JSON array elements read into variables that are never used. These make the code misleading and cause compiler warnings. The aim is to remove them without changing what the code does.

In the add activity, the image-reduction block tests imgHeight and imgWidth against reqHeight and reqWidth. Inside that test it calls Math.round twice and discards both results. inSampleSize is actually set by calculateInSampleSize just below, so that whole if block has no effect. A bare new File(mixFileName) is also created just before the line that builds a fresh File to call exists(). In the response handling, item is read from jsonrs.get(0) and never used, while checkjson reads the same element and is the one used afterward. I'll delete these lines rather than wire the values in. calculateInSampleSize already does that job, and reusing the first File would not make anything clearer.

The only thing to confirm is that none of the deleted expressions has a side effect. Math.round and the File constructor have none. get(0) can throw if jsonrs is empty, but checkjson makes the same call on the next line, so the outcome is the same. The same kind of cleanup applies to share and viewbook. Behaviour should stay the same: the upload still sends the reduced JPEG when it exists and otherwise the original.